The per-stat arrays on the economy and player state use names that hide what they do. `cooldowns` holds the current price of each stat upgrade, and `levels` (or `strengths` on the player state) holds how much that price grows with each step. The castle's `budget` is really its hit points. These names mislead anyone reading the simulation or save code. I want them to say what they mean, with no change in behaviour or save format.

In `simulate`, the code starts from `cooldowns[type]`. Each step adds the per-type increment through `addLevel` and adds up the running value. The result holds the sum, the last value and the step count. So these are prices that rise by a fixed step, not timers, and the loop variable `time` is misleading too. `hasEnough` really checks whether n steps would reach the capacity. On the battle side, `budget` is compared with `maxHp * 10`, drained by `spend` and shown as the castle's life, so it is HP. I'll rename the fields to `prices` and `priceSteps`, and rename the helpers to fit (`nextPrice`, `clearPrices`, `reachesCap`), rather than just adding comments. Field names are what callers see.

Byte offsets must stay the same, because save slots depend on them. Writing `10 * 2 + i * 3` as `20 + i * 3` gives the same values. Every user needs updating: BattleView, the player state class, and the tests that name these fields. The tests should still pin down the existing numbers, such as the simulate results and the byte round trip through `toBytes`/`load`, so this change is shown to be a pure rename.